The function that lists non-system launcher apps for the "enabled apps" screen is hard to follow. Its variables have terse names like `i`, `ri`, `ai` and `app`. It reaches the same activity info in two different ways, converts a value to a string that is already a string, and carries a warning suppression that seems to have no purpose. I want it cleaned up so a reader can see at a glance what each value is. It must behave exactly as it does now: the same apps, labels, icons and checked states, in the same order.

Right now `enabledApps` builds a launcher `Intent` named `i`, queries activities into `ri`, and loops with `ai`, pulling `ai.activityInfo` into `app`. Further down it switches between `app.applicationInfo` and `ai.activityInfo` for the label, package name, icon and `pkg`, even though `app` and `ai.activityInfo` are the same object. Because the same thing goes by two names, the body reads as if it touches two different objects. It also calls `.toString()` on `applicationInfo.packageName`, which is already a `String`. And it puts `@Suppress("UNCHECKED_CAST")` on the `allApps.add(AppInfo(...))` call. That call probably has no unchecked cast in it, because the Gson generic parsing happens in an earlier statement that the annotation does not cover.

I'll rename things for what they hold: `intent`, `activities`, `resolveInfo` for each loop item, and `activityInfo` for its activity info. Every later read then goes through `activityInfo`. I'm not introducing a data class or splitting the function. That would change more surface than a readability pass needs, and the existing comments about duplicate rows per launcher activity, the `FLAG_SYSTEM` filtering and exact package-name matching still describe the code correctly, so they stay. I'll drop the redundant `.toString()` and the suppression. After that I'll look at the compiler output to check that no unchecked-cast warning comes back on the `AppInfo` construction. If one does, the annotation belongs back on the narrowest expression that needs it.

Nothing outside this function should need to change, since its signature and return value stay the same. To pin that down, a test with a mocked `PackageManager` is worth having. It should check that system apps are still filtered out, that an app with two launcher activities still yields two entries, and that `checked` follows the stored `enabled_apps` list, with a missing preference leaving every row unchecked. Labels and package names should come out identical to what the current code produces.